In the Messages tab, a conversation row can show the wrong preview. When a recycled row is bound to a conversation whose last message has no preview text, such as a match notice, it still displays the previous conversation's last message. Rows for those message types should show an empty preview so users never see another person's text.

In ConversationItem, the preview comes from a switch on messageItem.type.index. Listed indexes, with some paired indexes sharing a label, set holder.binding.lastMessage. The default branch only breaks, and the comment says unlisted types leave the text alone. RecyclerView reuses view holders, so a row that last showed "hi from Nina" keeps that text when rebound to a conversation whose last message falls to the default branch. A type 19 message is probably one of those, since the test treats it as a match notice with no preview. The fix is to clear the text in the default branch and update the comment to say so. I could instead clear the preview before the switch, but clearing only in the default branch is enough, because every listed case already writes the text.

The test adds two conversations: Nina with a plain text message at 3000L, and Olga with a type 19 JSON payload at 2000L. It finds both positions in list.items. Then it binds Nina's existing holder to Olga's position through the adapter. It asserts that the name becomes "Olga" and that lastMessage is the empty string.